The activity type used across the sync code, the two activities and the tests is the opaque `d.b.c.g_2`. Its role is unclear from the name, and it ties the code to an unreadable dependency. These places should use the standard AndroidX fragment activity type instead, so the code is readable and builds against a known library.

Today `AlbumCoverLoader.run` reads `owner.manager.activity` into a `g_2` local. It checks it with `Objects.requireNonNull` and the detached-fragment message, then passes it to the `e.b.a.b.b(activity)` builder. The field's type comes from `AstroSyncManager`, whose public `activity` field and constructor take `g_2`. `MainActivity` and `LyricsActivity` also extend `g_2`. So the cover loader cannot change on its own. The manager field, its constructor, both activities, `SongCoverLoader` and `AppTest` have to move to `FragmentActivity` together. If they don't, assignments and calls stop compiling.

I'm keeping the retype narrow. I'm changing only the declared type and the import. The null check, its message and the `e.b.a` builder chain stay as they are. Renaming those is a separate job. Whether `e.b.a.b.b` accepts a `FragmentActivity` still needs a look. The Robolectric tests should still build `MainActivity` and a bare `FragmentActivity` and run `syncVersion`. They should confirm the dialogs close and the database fills, which shows the sync path behaves the same with the new type.